The client's file-reading helper never closes the file it opens. It also mishandles the final line separator: on systems with a two-character separator such as \r\n, a stray \r is left at the end, and an empty file throws StringIndexOutOfBoundsException. Separately, the interactive prompt crashes with a NullPointerException when standard input reaches end-of-file. Reading should return clean content, including for empty files, and should release the file handle. End-of-input at the prompt should not crash.

Right now the file reader opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and a BufferedReader, and appends each line followed by System.getProperty("line.separator"). Nothing closes the stream, so every call leaks a handle. After the loop it calls deleteCharAt(buff.length() - 1). That removes only one character, so the \r of a \r\n separator survives. On an empty buffer the index is -1 and the call throws. I'll wrap the reading in try/finally that closes instream; closing the underlying stream is enough here. I'm choosing plain try/finally over try-with-resources to match the existing style, though the source level would still need a look if I wanted the other form. Then I'll trim by the full separator length with setLength, but only when the buffer holds at least that many characters. An empty file then yields an empty string instead of an exception.

In the interactive prompt, br.readLine() returns null at end of input, and the following trim() dereferences it. Treating null as an empty string sends it down the existing path: a blank line splits into one empty token, which matches no option, so help is shown. Tests should pin down four things: an empty file returns "", a multi-line file has no trailing separator or stray \r, a single-line file returns that line unchanged, and closed stdin does not throw.